Selecting a tab in the main screen's tab layout should pop up a brief message naming the tab ("One", "Two" or "Three"), but nothing appears on screen. That feedback is expected when switching tabs, so the message should actually display for each of the three positions.

In the tab-selection handler of MainActivity, the switch on tab.getPosition() calls Toast.makeText with the application context, a label and Toast.LENGTH_LONG for cases 0, 1 and 2. makeText only builds the Toast object and returns it. Because the result is thrown away and show() is never called, nothing is ever displayed. That is the whole cause, and the same mistake appears in all three cases.

The fix is to chain show() onto each makeText call. I could store the toast in a local and call show() once after the switch. But positions outside 0–2 have no case, so that local would need a null check, and keeping a single expression per case is simpler. The context, text and duration stay as they are. A manual or instrumented test should confirm that selecting each of the three tabs shows its matching text and that only one toast appears per selection.